When a dApp connected over WalletConnect asks the wallet to switch to a chain it doesn't know, or to add a new chain, the request is not handled properly. A switch to an unknown chain should be refused with a clear "Unsupported chain" error. An add-chain request should show the add-chain sheet, and the dApp should get an answer either way. Once the chain has been added, a later switch to it should succeed. A broken wc: link should also be reported to the user as a failed connection. The end-to-end dApp test should cover all of this.

The end-to-end test today has the dApp on another device pair through the app's wc: link. The session is approved on the connection sheet, and a personal_sign is approved on the request sheet with the passcode. The test then checks that the session exists and that the signature recovers to the session's account. It never exercises chain requests or a bad link. So the new handling of wallet_switchEthereumChain and wallet_addEthereumChain in the session-request path is unguarded, and so is the user-facing message for a malformed pairing URI.

The behaviour I need to pin down has three parts. A known chain is switched to at once and answered with a null result. An unknown chain on a switch is rejected with "Unsupported chain". An add request puts the add-chain sheet up. Tapping Add must approve the dApp's request, and a dismissal must reject it. In both cases the pending event has to be dropped so the sheet is not shown again. The container fragment's result listener currently only changes the chain when a ChainInfo comes back and otherwise just removes the listener. So I have it call the presenter's answer in both branches, and the presenter closes the flow afterwards the way a request sheet does.

For the test, OtherDapp's optional namespace has to list wallet_addEthereumChain, or the session won't permit the method. The script first opens a deliberately broken link, wc:00000000@2 with a bogus symKey. It takes several screens so the failure has time to surface, and the final text is asserted to contain "Unable to connect to the dapp". The real pairing comes next and now needs a few more screens before Connect, because the earlier failure flow has to settle.

After the signature, the script does three things in order. It asks to switch to Sepolia (0xaa36a7), asks to add it with a name, currency and RPC URL, and taps Add. Then it asks to switch again. The answers arrive on OtherDapp's queue in that order. The first must be a JsonRpcError whose message is "Unsupported chain". The next two must be JsonRpcResults: one for the add and one for the now-known switch.

I take each answer with a ten-second poll so a missing reply fails the test instead of hanging it. Checking for the two results also shows that the add was answered, and not left pending. I keep the signature assertions as they are. runSession's returned text is what I search for the error message, so I capture it instead of discarding it.